The ButterKnife view-binding classes, including MineRechargeActivity_ViewBinding and the other dialog, fragment, activity and adapter bindings, refer to `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing base class that ButterKnife ships, so these classes do not resolve against the library and the app probably does not compile. They should use the library's real listener, keeping the click wiring and the debounce behaviour as they are today.

Each binding class imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`, overriding `doClick(View)` to forward to the target's handler. Examples are `onViewClick(p0)`, `onClick(p0)` and `onViewClicked()`. ButterKnife's internal package names its debouncing base class `DebouncingOnClickListener`, and that class exposes the same abstract `doClick(View)`. So the fault is only the class name. It appears in the import and in every `new DebouncingClickListener()` expression, including all three in MineRechargeActivity_ViewBinding for the two payment selectors and `pay_btn`.

I am renaming the reference to `DebouncingOnClickListener` everywhere it appears. I am not adding a local `DebouncingClickListener` shim class. That would duplicate library behaviour and leave the bindings out of step with what ButterKnife generates. The `doClick` overrides, the saved view fields used by `unbind`, and the forwarding calls all stay the same. Only the supertype changes.

The same rename has to happen in every sibling binding, such as UserCertificationDialog, EdNameActivity, RechargeMoneyDialog and the adapter holders. A project-wide search for the old name should confirm that none are missed. A compile check is the main test. A quick UI check should show that a rapid double tap on `pay_btn` still triggers `onViewClick` only once.